The static field in PickVideoActivity that holds the current activity is called `navigation`. The name suggests it is about navigation, but it only holds the running instance so that static helpers such as convertToDp can reach resources. Rename it so readers understand its purpose, without changing behaviour.

PickVideoActivity keeps a public static field of its own type, currently named navigation, which onCreate assigns to this. The comment there explains that it exists so static helpers can reach the resources. convertToDp then reads the display density through it. Nothing about the field relates to navigation, so the name misleads anyone reading convertToDp or its doc comment. I'll rename it to instance, the usual name for a self-reference like this. I'll update the assignment in onCreate, the use in convertToDp and the doc comment that says the helper needs the field set before it is called.

The behaviour stays exactly the same. convertToDp still rounds by adding 0.5 and still fails if it is called before any activity has been created. Because the field is public, other classes may refer to PickVideoActivity.navigation, so I still need to search the project for those references before building. No test is needed beyond a compile and a quick check that convertToDp returns the same values as before.